In GameControl's update loop, the HUD movement-button state is set through a twelve-line if/else-if/else chain on mMovementAction. It is hard to read next to the simple fire-button logic above it. The block should be written more simply, and the HUD must keep showing exactly the same up/down pressed states.

Right now the code branches three ways on mMovementAction. A value of 1 sets mHUD.mMvmUpPressed true and mMvmDownPressed false. A value of 2 does the reverse. Any other value clears both. Each flag is really just "is the action equal to its own code", and the branches write both flags every time. So the chain collapses to two assignments: mMvmUpPressed becomes the result of comparing mMovementAction with 1, and mMvmDownPressed the result of comparing it with 2. That is behaviour-preserving for every value, including 0 or anything unexpected, and the two flags still can never both be true.

I could also rewrite the fire-button if/else above into a single assignment. I'll leave it alone to keep this change narrow. Nothing else has to change: the values passed to mPlayerShip.update are unaffected. A test should check the HUD flags for movement actions 1, 2 and some other value.